The BidMachine native ad data extractor keeps reporting a creative as video after it has once seen a video native ad. Later non-video ads on the same instance are then mislabeled as video. The creative type should reflect only the ad being extracted now.

Today, when creativeId is blank and the BidMachine NativeAd class is available, the extractor reads the creative ID from the ad's auction result. If hasVideo() is true it sets creativeType to CreativeType.VIDEO. clearData() resets nativeData and creativeId but leaves creativeType alone, and the inline comment even says the video flag persists for the instance. Because extraction only ever raises the type to VIDEO and never lowers it, once an instance sees a video ad, every later ad reports VIDEO.

I could add an else branch that sets NORMAL when hasVideo() is false. Resetting in clearData() fits better, since that is where the other per-ad state is cleared. It also covers the path where extraction returns early because the view is not a NativeAd. I'm assuming NORMAL is the right default, which is probably the base class's initial value, but that still needs a check. The comment must be updated to match. A test should extract a video ad, call clearData, then extract a non-video ad and assert the type is NORMAL.